Toast calls no longer line up with the rest of the toast code, which now types a toast's kind as `Status` and not `ToastKind`. Callers also have to pass a duration or go through an awkwardly named static helper. Showing a toast at the default duration should be a plain `show(text, kind)` call, with the full-duration form still available.

Right now ToastState has a static `showDefault(state, text, kind)` that forwards to `show(text, kind, durationMs)` with 2500L. Both take a `ToastKind`, but `ToastMessage` now stores its kind as `Status`, so these signatures have to follow. I'm making three overloads: a static `show(state, text, kind)` that delegates to an instance `show(text, kind)`, which holds the 2500 ms default, and an instance `show(text, kind, durationMs)` that builds the message. Keeping a static entry point probably matters because some callers likely use that form. Keeping the default in one instance method means there is only one place that knows the number.

Any callers of `showDefault`, or that pass a `ToastKind`, need a look and likely need updating. The nanoTime id is unchanged, so a repeated text still counts as a new message. Tests should check that a two-argument `show` produces a message with durationMs 2500 and the given `Status`, and that the three-argument form keeps an explicit duration.